The order list screen drives its pull-to-refresh layout through single-letter calls: K, J, I, x, s and w. Nobody reading the code can tell which call disables refresh, which disables load-more, which resets the no-more-data state, or which ends a refresh or load. The same calls appear in several other list fragments. Every call should use the refresh layout's descriptive method names instead, with no change to behaviour. Tab switching, paging, the "no more data" footer and error recovery should all work exactly as they do now, but be readable and safe to maintain.

Today the screen handles the refresh layout in four places. When the user picks a tab, it enables or disables two features through K and J. Both get false exactly when a YHB user is on status 0, and that tab shows the query button instead of a paged list. Tab switching then calls I before reloading page 1. The same YHB status 0 branch runs at startup and passes false to K and J directly. On a successful load it calls x and s to end the spinners. If the item list is missing or has fewer than 20 items, or if the response or its data is null, it calls w. On failure it calls x and s again. The comments say "结束刷新/加载" and "全部加载完毕", but the letters carry no meaning of their own.

I intend to swap each letter for the layout's descriptive method and leave the logic alone. K becomes setEnableRefresh and J becomes setEnableLoadMore. I becomes resetNoMoreData. x becomes finishRefresh and s becomes finishLoadMore. w becomes finishLoadMoreWithNoMoreData. I work out the mapping from the call sites. A pair of boolean setters gated on the same condition fits enable-refresh and enable-load-more. A call made right before a page-1 reload fits resetting no-more-data. The call guarded by "fewer than 20" fits finishing with no more data. I still need to confirm that the layout type in use really declares these names with the same behaviour. If it does not, the build breaks. I could wrap the letters in local helper methods with readable names instead, but that adds a second layer of names. It would also hide the fact that the layout already has its own names.

The conditions, the 20-item threshold, the visibility toggles and the call order all stay as they are. The only risk is getting K and J backwards. Here both take the same argument, so a swap would not change this screen. It would change screens that call only one of them, such as status 2 in ShopMailSkillFragment, RecoveryTaskFragment, and the fragment whose own setEnableRefresh method calls J. So the mapping has to be right everywhere.

The same letters appear in ShandIFragment, ShopMailIFragment, ShopMailSkillFragment, YhbIFragment and RecoveryTaskFragment, so I rename them in the same pass to keep the names consistent. Comments that mention the letters, such as "calls K(false) and J(false)", should name the new methods. A few comments still say "calls w" or "The s call", and those need a look.

A test should pin down the following behaviour. A YHB user on status 0 gets both refresh and load-more disabled and sees the query button. Any other tab gets both enabled and the no-more-data state reset before page 1 loads. A page of 19 items marks no more data, while a page of 20 does not. A null response also marks no more data. An error ends both the refresh and load-more animations and clears isItemRefresh.